Screens in the baking/group module still use the old `FragmentInjector.inject(this)` helper and a loose mix of top-level `showToast` functions from different packages. This includes the group block time setting screen. The module should use one shared way to inject routed parameters and one `ToastUtils` entry point. That makes it consistent and lets the old helpers be retired without breaking callers.

In GroupBlockTimeSettingActivity, the injection step calls `FragmentInjector.inject(this)` right after the Dagger component injects the activity. It does this before `initParams()`, which normalises `mStartTime` and `mEndTime`. The save path rejects equal start and end times with a bare `showToast(R.string.group_shutup_time_set_limit)` imported from `commonsdk.utils`. Other screens import `showToast` from `commonservice.utils` instead, or pass a context to `ToastUtils`. The same job is spread across several APIs. I am moving callers to the `injectActivity()` extension from `commonsdk.extend` and to `ToastUtils.showToast(resId)` from `commonsdk.utils`. The other activities, the presenters and the invite fragment are being moved the same way. The Java screen calls the extension through `ArouterKtKt.injectActivity(this)`.

Ordering is the edge case that matters here. `injectActivity()` has to stay in the same place, after Dagger injection and before `initParams()`. Otherwise the time fields would be normalised before they are filled. A quick check should confirm two things. The times passed in through the route still reach `initParams`. Selecting equal start and end times still shows the limit toast and sends no request.